The GPS data background task misbehaves in three ways. Sender user names containing spaces or special characters produce a broken query to the active-session lookup. A date that fails to parse leaves a null that can crash the later "who is latest" comparison. The wait dialog is only hidden, not released, once the task finishes. The task should handle all three cleanly.

The task builds the URL for GetActiveEmergencySessionId by appending senderUserNameFromMessage straight onto the query string. A name with spaces, an ampersand, a plus or non-ASCII characters gives a malformed or misread request. The fix is to percent-encode the value with Uri.encode. That class is Android's own, so only an import is needed and there is no checked exception to handle. I encode only the parameter value, not the whole URL, so the path and the rest of the query stay as they are.

In the date block, a ParseException is caught and only printed. senderEmergencyReceivedDate or ownEmergencyClickedDate can then stay null, and the "who is latest" comparison after it would probably throw a NullPointerException. In the catch, I set whichever date is still null to the epoch, new Date(0). A date that failed to parse then counts as the oldest and loses the comparison, which seems the least surprising choice. One that did parse keeps its value.

Finally, pdWaitDialog.hide() keeps the dialog attached to the window. If the activity goes away, that probably leaks the window. dismiss() releases it, and the existing null check stays.

Tests should cover:
- a user name with spaces and an ampersand, expecting an encoded query value
- one date string that won't parse, expecting no crash and the other date to win
- the dialog being dismissed, not just hidden, when the task ends